The pager indicator binding reads the view model's up-enabled, last-position and down-enabled LiveData as public fields. Across the bindings, view model state is now reached through getters. This binding should do the same so that it keeps compiling and binding correctly.

Today PagerIndicatorBinding's rebind path reads three LiveData values straight off the view model: upEnabledState, lastPositionState and downEnabledState. It does this in three separate blocks, each guarded by its own dirty-flag check and a null check on viewModel. The other bindings, such as OverviewBindingImpl, CardPaymentBinding, SimulationSummaryBinding and TextCardBinding, are all moving from direct field reads to getter calls. That points to view model state being exposed through accessors rather than public fields. This binding probably has to follow, or it will stop compiling once the fields become private. I switch each read to getUpEnabledState(), getLastPositionState() and getDownEnabledState(). I still need to confirm the view model declares these getters.

The surrounding logic stays as it is: the flag checks, the null fallback and the later registration and handling. Only the way the reference is obtained changes. A test should set a view model, change each LiveData, and check that the up and down enabled states and the last position reach the views. It should also check that a null view model still leaves all three as null without throwing.